After a goal edit in settings, the decision to queue the notification pre-permission prompt depends on whatever reminder interval the permission manager holds at that moment. The prompt's own settings are left to constructor defaults. The goal-edit prompt should be gated on the app's default reminder interval and carry that same interval, so it behaves predictably.

Right now, when the settings dialog is dismissed, the listener calls `AppPermissionManager.canShowNotificationPreRequest` with `AppPermissionManager.reminderIntervalMinutes` and the "settings_goal_edit" source. It then builds `ShowNotificationPrePermissionRequest` with the title, the message, "GoalEdit_A", null, the source and a trailing 24. That 24 reads like a mask telling the constructor which parameters to default, so the interval and flag the request ends up with are not visible here. They may also not match the interval the gate just used. `reminderIntervalMinutes` is probably state that changes, which makes the gate depend on earlier activity.

I'll pass the default reminder interval constant to both the gate and the request. I'll also call the explicit constructor with true, that interval, null and the source, rather than relying on a default mask. I still need to confirm that constructor signature and what the boolean means. Both branches keep returning either way. A test should pin down that the gate receives the default interval and that the queued request carries "GoalEdit_A", the source and the same interval.